The AdMob banner manager's constructor calls into the AppBrain SDK through a pair of classes with unclear names, `ai` and `r$3$1`, before setting up InMobi. This ties the banner path to another ad SDK's internals for no clear purpose. The constructor should only configure the networks this manager actually uses.

Today the `AdMobBannerAdsManager` constructor takes the application context and passes it, along with the value 1, into `new r$3$1(...)`, then hands that to `ai.b(...)`. Only after that does it turn off InMobi logging and initialise InMobi with the app id. Those two AppBrain classes have unclear names, and their behaviour is opaque from here. Depending on them means AppBrain has to be on the classpath and may run work of its own inside the banner manager's construction. I'm dropping that call and both imports rather than hiding it behind a guard. Nothing else in the constructor appears to depend on it.

Other references to these AppBrain classes probably exist elsewhere in the project and need a look, along with whether the AppBrain dependency can then be dropped from the build. The `context` local is still declared, so I need to check that it is still used later in the constructor. A test should confirm that the manager can be constructed with AppBrain absent. It should also confirm that InMobi logging is set to NONE and init still runs before any banner request.